The picker configuration class exposes its callbacks through fields with opaque types and names: e_2, g, f_2, d_2 and a_2 from the o0 package, held in fields such as viewFactory, optionsListener, timeListener, decorationFactory and pickerAdapter. Callers cannot tell what each field is for or which callback interface to implement. The fields should use the library's descriptive listener interfaces for option selection, time selection, selection changes and custom layouts, so the API reads clearly.

PickerConfig currently imports five types from o0 and keeps them in five public fields. The field names (viewFactory, decorationFactory, pickerAdapter) do not describe how the class uses them. The o0 names reveal nothing, so anyone wiring a picker has to guess which interface drives option selection and which drives time selection or change events. The library already has named interfaces in com.bigkoo.pickerview.listener: OnOptionsSelectListener, OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectChangeListener and CustomListener. I plan to type the fields with these and rename them to match: optionsSelectListener, timeSelectListener, timeSelectChangeListener, optionsSelectChangeListener and customListener.

This is a rename of public fields, so the build breaks anywhere that reads or assigns the old names. The builders and the options and time picker views probably touch them, and those places must change with this class. I also need to confirm that each o0 type really matches the interface I give it. A mismatch would put a callback on the wrong event, so I'll check the method signatures before I commit to the mapping. The other fields, the COLOR_WHITE constant and the defaults stay as they are. A test should build an options picker and a time picker, fire a selection and a change, and check that each reaches the right listener.